The test classes' Javadoc describes each test as "Job 1", "Job 2" and so on, and CloudJobsTest's class comment speaks of "the issue's jobs". Those numbers and that issue point at a list that lives outside the code. A reader of the tests cannot see it. In some classes the numbers repeat or run out of order, so they mislead as well. The comments should describe what each test checks in its own words, and the class comment should say what the class covers, so the tests make sense to someone reading only the code.

Every test in CloudJobsTest carries a Javadoc line that starts with "Job N" and then says what the test does, for example "Job 2: a pair made, joined and confirmed; its status; a result pushed." The class comment calls the whole set "the issue's jobs". The same prefix runs through the sibling classes ResultHistoryDeleteTest, NfcWriteTest and NfcReadTest. In NfcWriteTest the numbering has already broken: "Job 2" labels three different tests and "Job 3" labels two, and they are not in order. Nothing in the code defines what the numbers mean. They are a reference to an outside list that the reader has no way to follow.

The sentence after each prefix already carries the meaning, so the fix is to drop the "Job N:" and start the sentence with a capital letter. In NfcReadTest two comments read "Job 2, the NDEF path:" and "Job 2, the ST25DV16K reader:". There I keep the qualifier and start with "The NDEF path" and "The ST25DV16K reader". One comment is a little different: "Job 1 (KD; KP has no delete list)". Once the number goes, the parenthetical has to read on its own, so it becomes "KD (KP has no delete list): …". In the class comment I change "The issue's jobs" to "The cloud jobs". That matches the class name and still tells the reader the subject.

I could renumber the jobs so they are consistent, but the numbers would still point at nothing a reader can find. They would also drift again whenever a test is added or moved. Another option is to rename the test methods, but the method names already describe behaviour, such as checkedRecordsUpload and csvExport, so they can stay. Only the comments change. No test logic or assertion moves. The rest of each comment stays word for word, including the screen geometry in the class comment and the coordinates in NfcReadTest.

Because the change touches only comments, no new test is needed. The existing tests should compile and pass as they do now. The other test files should still get a search for a leftover "Job" or any other mention of "the issue", so that no class keeps the old style.